A new member who signs in lands straight on Home and never sees the welcome walkthrough (intro, interests, members to follow, invites, completion). The screen exists but nothing in the sign-in flow opens it. After sign-in, and after accepting the terms if asked, a member whose initial walkthrough is not completed should go through it and then reach Home, keeping any pending intent. A member who has finished it should go straight to Home. Finishing, skipping or leaving the walkthrough must never keep anyone out of the app. Otherwise new members miss onboarding entirely.

Today `LoginActivity.finishLogin` builds the Home intent right away. It starts Home as a new, cleared task, with the pending intent on top. Nothing looks at the membership's walkthrough state, so the walkthrough screen is only reachable when something opens it directly. `WalkthroughTest` does exactly that. It extends `AccountTestCase`, calls `signIn()`, then `open()` to show the activity on its own, and checks membership 1 and a `RESULT_OK` result. That test proves the screen works, but it says nothing about whether a real member ever gets there.

The gate belongs in `LoginActivity`. It is the single place that decides where a signed-in member goes, and it already handles the terms step before Home. I split the current body into `openHome` and put a new `finishLogin` in front of it. The new method reads `Dalrador.getMembership().walkthroughs`. If there is an `initialWalkthrough` and it is not `isCompleted`, it starts `WalkthroughActivity.newIntent(this, id)` for result under `RequestCodes.COMPLETE_WALKTHROUGH`. Otherwise it calls `openHome`. Both `walkthroughs` and `initialWalkthrough` can be null, and null means "go home". The alternative the code hints at is launching the walkthrough from Home itself. I don't want that, because Home clears the task and applies the pending intent, and the walkthrough would then sit on top of a push target. Running it before `openHome` keeps that ordering intact.

In `onActivityResult` I treat any result for that request code as done, whether it is `RESULT_OK`, a skip or back. The walkthrough must never trap the member, so the test should stop asserting `RESULT_OK` and instead feed whatever result the screen set back into the login activity.

For the test I move `WalkthroughTest` onto `HomeTestCase` so it can drive the real login: `launch()`, `signInThroughForm`, `startedBy(login)`, `show(...)` and `assertStarted`. I can't reuse member 1. Other tests probably sign in as that member and expect Home directly, and an incomplete walkthrough would divert all of them. So the stub data (stubs/data/core.json) gets a seeded member with id 11, Dan, who has an incomplete initial walkthrough, and I name that id `DAN` in the test. With Dan signed in, the intro mentions "Dan Moreau", and Ada Lovelace appears among the members to follow. `progress()` and the interests assertion switch to `DAN`. `menu` was inherited from `AccountTestCase`, so it now has to be called statically as `AccountTestCase.menu`.

Adding a seeded account has knock-on effects. A registration test that asserts a fixed number of accounts would break. `RegistrationTest.serverFieldErrorsShowUnderTheirFields` should take a baseline count before the attempt and compare against that. I still need to check that the stub server reports `isCompleted` on the membership's walkthrough from the `walkthrough_progress` rows. The second test depends on that.

The tests should pin down two paths. The main test goes from the sign-in form to the walkthrough intent, through every step, with interests saved and progress marked `is_completed`. It then hands the screen's result back to login and expects Home to be started. A second test seeds a completed `walkthrough_progress` for Dan, signs in, and expects Home immediately with no walkthrough in between. That second case guards against showing onboarding again on every sign-in.